This activity, the customer ranking list for a spending rule, and several others call Realm and Timber through short, meaningless names such as b, a, f, d, j, a cast to dg, and an e.a.Timber import. These do not match the libraries' public APIs, so the code is hard to read, and it probably will not build against the real dependencies. Rewrite these calls to use the proper Realm query, results and listener methods, the standard Timber import, and real log levels. Behaviour must not change: the same rule lookup, customer ranking, state display and item clicks.

Right now the ranking activity reads the "CUSTOMER_STATISTICS_RULE_ID" extra and queries SpendingRule with getRealm2().b(...).a("id", id).f(). If that returns any rows, it takes the rule with d(), attaches a change listener that reloads customers and rebuilds the recycler view, and sets the title. loadCustomers clears old listeners with j(), fetches results from AppUtils.queryCustomerGroup and registers a listener with a(...). updateStatefulState branches on f(). onItemClick casts the results to dg and calls a(position). The logic is sound. The problem is that none of these names say what they do, and the comment on updateStatefulState even has to refer to "the f() check" because there is no better word for it.

The fix is to use the real names for each call, reading what each one does from its context. The query chain becomes where, equalTo and findAll. Taking the single rule is first(). Clearing listeners is removeAllChangeListeners(), and registering one is addChangeListener. The state check is isLoaded(), which fits the existing behaviour: results that are not loaded yet keep the loading view, and once they are loaded, zero rows show empty and any rows show content. The import becomes timber.log.Timber. For the log calls I map the short b to e, which is the level I read them as already using here. I am not changing their severity on purpose, even though several are plainly informational. That would be a separate decision.

For onItemClick I could drop the cast entirely and call get on RealmResults directly, since it is an ordered collection. I keep the cast and just change it to OrderedRealmCollection with get(position). That keeps this edit a renaming only, so reviewers don't have to work out whether the typing changed. It also matches the same conversion in the statistics list and goods activities, where the casts are kept too. Tidying the cast can come later.

This can't be done in one file. Other activities use the same vocabulary. The statistics list uses findAll().asObservable().filter(...).map(...).subscribe(...). The goods screens use findFirst and findAllSortedAsync. There, d.c imports become rx.functions, d.k becomes rx.Subscriber, and a_2 logging becomes Timber.i or Timber.d. All of these have to move together so the project compiles against one consistent set of library names. I still need to check that AppUtils.queryCustomerGroup returns a RealmResults that these methods apply to. Other helpers probably use the same short names and need the same pass.

Some edge cases need care. With no extra, the id is -1 and the lookup is skipped. With a missing rule, customerStatisticsRule stays null and the screen closes, so nothing should dereference the rule before then. queryCustomerGroup can return null, and both loadCustomers and updateStatefulState already guard against that. I must keep those guards. Reloading after a rule change must still remove the old listeners before replacing rankedCustomers. Otherwise stale listeners would keep pushing outdated results to an adapter that has already been replaced.

Tests should cover these behaviours. A valid rule id should show the rule's description as the title. An unknown id should finish the activity. Results should go from loading to empty to content as customers are added. Editing the rule should re-run the query against its new values. Tapping a row should open the profile of the customer at that same position. Beyond that, a clean build against the real Realm, RxJava and Timber artifacts is the main check that every name now resolves.